The app profiles page in AI settings is only a title, a back arrow and a short "description" card explaining what profiles do. Users cannot pick an app or set its AI mode from there. The page should list the installed apps with a search field. Tapping an app should open that app's profile, where its AI mode can be chosen, and the back arrow should return to the list rather than leave the page. Profiles are the page's whole purpose, so without this the feature exists in name only.

Today `profiles` reads the context, builds a content lambda that draws a single `InfoCards.InfoText` with the description strings, and hands it to `AppScaffold.titledScaffold`. The back arrow goes straight to `onBack`. The page keeps no state and reads no data, so it has no way to show apps or switch to one app's view.

I need two pieces of state. One is the app list and search query, which belong in `ShortcutWizardViewModel`. I get it through `SharedUtils.viewModel` from the current `ViewModelStoreOwner`, using the owner's default creation extras when it provides them and `EmptyExtras` otherwise. The other is which screen is showing. It is UI-only, so I remember a `mutableStateOf(AppListState.INSTANCE)` in a replaceable group. The screen stays either the list or an `AppItem` for the picked app, and the page stays one page instead of becoming another route in the settings navigation. Because this state is remembered in the composition, reopening the page probably starts at the list again. A `launchedEffect` keyed on the view model reads the apps when the page opens, and `LoadListCoroutine` applies the search typed so far to the reloaded list, so a reload does not drop the user's filter.

The body goes into `ProfilesContent`, which gets the shown state, `aiViewModel.isEnabled()`, the view model, the current premium value, a `toList` callback, `onPremium`, `onBack` and the screen state it can change. The scaffold's back arrow becomes `toList` while an `AppItem` is shown and `onBack` otherwise. Several edge cases are handled elsewhere. Tapping an app while the AI is off does nothing, because `ExpandedStateLambda` only switches the screen when AI is enabled. Without Premium the profile still opens, but its mode choices are disabled and the premium sheet is offered. `ProfileStateHolder.DEFAULT_STATE` must now point to the shared `AppListState.INSTANCE`, because `ProfilesState` is subclassed rather than constructed directly.

A test should check four things. The arrow returns from an app profile to the list, and leaves the page from the list. The page opens on the list. A search query survives the list being read again. With the AI off, tapping an app keeps the list showing.